The game screen has fallen out of step with the shared menu, image, enemy, player, overlay and music classes it uses. Several of those members have been renamed or reworked, so the game screen no longer builds. The game-over menu also has a touch bug: a tap anywhere to the right of a button's left edge counts as hitting that button, even well past its right edge. The goal is for the game screen to build and behave as it did before, with the game-over buttons answering only to taps that land on them.

The game screen reaches into many other classes by name. It uses the corner icon and scaler on ImageScaler, the banner image, button images, row spacing and link on MainCanvas, the enemy class for the rolling sprites, the player's image-loading call, the overlay's key actions, the menu's draw, selection and option count, and the music object's player. Those classes now expose different names. ImageScaler holds the bottom-right icon as backIcon. MainCanvas calls the banner image indicatorImage, the selected-row image menuIcons[3], the row spacing rowSpacing and the shared link baseUrl. Every place that uses the old names breaks the build. Most of this work is re-pointing each reference at the member that now does the same job.

The rolling enemies are the largest single change. typeASprites was declared and built as EnemyA, and it will now use EnemySprite, the same class as typeBSprites. I'm doing this so the code gets both kinds of sprite from one class, not to add a new wrapper. I still need to check that the loading loop only calls methods EnemySprite has, and that whatever makes a sprite roll rather than wriggle is set somewhere other than the class. Player setup in the loader becomes loadImages(tileSize, tileSize). The start-music path checks and starts soundPlayer. The store link opens baseUrl. The game-over screen draws its menu through drawResult.

The overlay keys need more care than a plain rename. Select (-5), down (-2) and up (-1) now go to activateAction, toggleState and flipState. Before I wire them, I want to look at those methods to confirm that down still moves forward and up still moves back. The touch handler sets menu.selected where it used to set selectedItem, and the bottom banner maps to menu.optionCount + 1. The comment right after it says the last item is one past the default item, and it probably needs rewording to match optionCount.

While in the touch handler I'm fixing the button hit band. The old right bound was screenWidth + width / 2. That is already off the right side of the screen, so in practice only the left bound, (screenWidth - width) / 2, did anything. A tap in the right margin chose whatever row matched its height. Bracketing it as (screenWidth + width) / 2 gives a band centred on the buttons, matching how they are drawn. Both bounds are strict, so a tap exactly on an edge pixel does not count. The row index is still (yPos - menuTop) divided by glyph height plus rowSpacing, plus one. I'm leaving that formula alone, although how taps below the last row are handled is worth a look.

The drawing code uses the new image names the same way. The selection bars under the top banner and above the bottom banner take their width from indicatorImage. The corner icon is drawn flush bottom-right while ImageScaler.cornerState is 0, and the exit and music-toggle tap regions use backIcon's width for their horizontal bounds. The volume sprite is scaled to twice backIcon's width and one backIcon height. ImageScaler makes backIcon a square of width / 6, so the two volume frames stay square and match the corner's size.

A test should check that the screen builds and that a game-over tap to the right of a button no longer selects anything. A tap inside the band should still pick the row under it. The top and bottom banner taps should still work when they are enabled. The overlay's up and down keys should move in the right directions. The corner taps should exit and toggle music as before. It should also confirm that the rolling enemies still roll after they share the wriggling enemies' class.